ActionButton reads its custom XML attributes by bare numeric positions 0, 1 and 2, which silently depend on the order of the ActionButton styleable. If that declaration is reordered or extended, the wrong images or layout get picked up. Attribute reads should follow the declared attribute names instead.

Right now obtainImage pulls the normal image from index 1, the active image from index 0 and the layout from index 2. The only thing keeping that correct is a comment describing the styleable order. If the attribute declaration changes, the build still succeeds but the button shows the wrong drawable or inflates the wrong layout. The same positional pattern appears in the other custom views' TypedArray reads, so I'm fixing them together.

The fix is to switch to the generated R.styleable.ActionButton_normalImage, ActionButton_activeImage and ActionButton_widgetLayout constants. Then aapt resolves positions and the explanatory comment can shrink to the fallback note. The defaults stay unchanged: ic_logo for both images, widget_action_button for the layout. Those generated names have to match the attr names actually declared for the styleable, so I still need to look at that declaration. A test should inflate the button with only one image set and check that the unset one falls back to the logo.